In FhlRrMdActivity_ViewBinding, the normal_listview lookup is bound with a hard-coded numeric resource id, not the generated R.id value. If resource ids shift, the binding points at the wrong view or fails. It should always track the real id.

Right now the bind method finds views through R.id constants such as fhl_over_game_tv, fhl_start_et and fhl_footbar_root. The one exception is normal_listview, which is looked up with the literal 2131296744. A comment beside it admits the two values have to be kept matching by hand. Generated ids can change whenever resources are added or removed, so this literal can go stale without any warning. Then findRequiredViewAsType either throws because the view is missing or casts some other view to ListView.

The fix is to pass R.id.normal_listview, the same way the other fields are bound, and to replace the comment with one that says the lookup follows the generated id. The field name, the description string and ListView.class stay the same. I'd keep the required lookup instead of making it optional, because the layout is expected to contain this list. A test should inflate the activity's layout, run the binding, and check that normal_listview is a non-null ListView whose id equals R.id.normal_listview.